The view model behind the ledger screen (this month's summary, the Overview and Expenses tabs, period selection, expense deletion, and the error and message lines) is named as if it handled the user's profile. It has nothing to do with profiles. The app root already calls the instance it passes around `moneyViewModel`, so the type name and the variable names disagree. Anyone reading the financials code is misled about what the class does. The class should carry a name that matches its money and ledger role everywhere it is used, with no change in behaviour.

Today `LedgerScreen` takes a `ProfileViewModel`, reads its `uiState`, and builds remembered callbacks from it. Those callbacks are `OneArgRef` kinds 5 and 4 for `setPeriod` and `deleteExpense`, and `SuspendActionRunner` kinds 3 and 4 for `clearError` and `clearMessage`. Each one passes `ProfileViewModel.class` as the owner. The state it works with is a `FinancialsUiState`, and in `AppRoot` and `TabsScreen` the parameter of this type is already named `moneyViewModel`. So the class name, along with local names and one comment that follow it, is the only thing that says "profile", and it is wrong.

I will rename the type to `MoneyViewModel` and keep it in the same `app.budget.viewmodel` package, so the import paths only change in their last segment. I considered keeping `ProfileViewModel` as a thin alias or subclass so callers could move over gradually. That would leave two names for one concept, which is exactly the confusion I want to remove. A single rename is cleaner. The signature strings such as "setPeriod(Lapp/budget/viewmodel/Period;)V" and "clearError()V" do not mention the owner class, so they stay as they are. Only the class literal passed as the owner changes.

The rename reaches well beyond this file, and each use has to move together. In `OneArgRef`, kinds 4 and 5 cast the receiver and launch `DeleteExpenseAction` or call `setPeriod`. In `SuspendActionRunner`, kind 2 launches `LoadCategoriesAction`, and kinds 3 and 4 run the `compareAndSet` loops on `uiState`. The comment on kind 3 should say "money state". `PaymentChoice` kind 4 and the period chip in `ScreenContentLambda` both cast the target. `LedgerListContent` types its field and constructor with it, and `AppRoot` and `TabsScreen` take it as a parameter. The class declaration, `DeleteExpenseAction`, `LoadCategoriesAction`, and whatever constructs or injects the view model still need a look. The remembering logic keys on `composer.h(viewModel)`, which is instance identity, so the rename does not affect it.

A test should build `LedgerScreen` with the renamed view model. It should then check that selecting a period, deleting an expense, and clearing the error and message lines reach `setPeriod`, `deleteExpense`, `clearError` and `clearMessage` on that same instance. The error and message state should be cleared just as before. Ideally the test also confirms that the function references report the renamed owner class, so that equality of remembered references still holds.